The exam countdown screen's end-of-countdown share danmu comes back untyped, as Any, from the repository through the view model to the fragment's list. The fragment cannot read danmu fields in a typed way. The course name, city and cover overrides also go through a lookup that is being replaced by the area-based course helper. The danmu data should be typed end to end, and course info should come from the current source.

Right now GuokaoCountDownTimerViewModel holds endSharDanmu as MutableLiveData<Any>. That matches DataRepository.getCountDownTimerEndSharDanmuBean(), which returns Await<Any>. The fragment keeps danmuList as ArrayList<Any>, so anything that renders danmu has to cast. I'm giving the repository call a response bean, CountDownTimerEndShareDanmuBean, with items of type CountDownTimerEndShareDanmuBeanData. The LiveData then becomes MutableLiveData<CountDownTimerEndShareDanmuBean> and the fragment's list holds the data items. That is better than casting at the use site, because a shape mismatch then shows up at parse time and not somewhere in the adapter. The fragment's observer and CountDownTimerEndDanmuRvAdapter still need checking, to confirm they unwrap the bean into the list correctly.

In the course loop I'm swapping CourseInfoRepository.getCourseInfo for ByAreaCourseUtil.findCourseInfo, keyed by the same course_id string. The rest of the loop stays as it is. A missing entry keeps the server's name, city and cover, and a null course_info is skipped. The comment is updated to name the new helper. A test should check three things: a known id overrides the fields, an unknown id leaves the server values alone, and a danmu response parses into typed items.